The daily-draw ad listener no longer compiles. The shared config and logging helpers now live in a different package, and their API uses different names. The lottery screen's flag for an active spin has also been renamed. This listener should load and show the daily-draw reward ad exactly as before. When no ad is ready, it should still clear the spin flag so the player can retry.

When the spin animation ends, LotteryAdAnimListener reads "daily_draw_ad_id" from the app config, logs it, and fetches a RewardAdManager from BeldaFenSDK. If a manager comes back, the listener loads ad "9" with the activity's reward listener and clears the spin flag when the manager is not ready. If no manager comes back, it clears the flag and shows the "暂无广告,请稍候" toast. Right now it imports AppConfig and Logger from app.common, calls AppConfig.get, and writes lotteryActivity.spinning. Other files now import from app.core.common and use AppConfig.getInstance, so these references probably no longer resolve. The activity's field is probably now isTurning.

I'm changing only these references and leaving the control flow alone. Both branches still have to clear the flag; otherwise the wheel stays locked after an ad fails. getString is still the accessor elsewhere, so that call stays. I still need to confirm that EveryDayLotteryActivity declares isTurning as a public field. A test should pin down that isTurning is false both when no ad manager comes back and when the manager is not ready.